The alarm threshold view hard-codes the fever band limits (37 to 42) and the hypothermia band limits (30 to 36) in two places. They appear once where the drag is clamped and again where the snap paddings are computed. If someone changes a range in one spot and not the other, the band could snap to a position that no longer matches the temperature where clamping starts. The limits should have one shared definition tied to the alarm types. The drag code also uses a variable name that hides what the value holds, and that should be clearer too.

Right now the clamping check for a moved threshold compares the computed temperature against literal numbers. For a fever band it snaps to the max padding at 42 or above and to the min padding at 37 or below. For hypothermia it uses 36 and 30. The same four values show up again as doubles in temperatureScaleViewIsInitialized, where maxFeverTemperaturePadding, minFeverTemperaturePadding and the two hypothermia paddings are computed from getPositionToTemperature minus half the thresholdHeight. The fever comment even says the two sets are meant to match. Nothing enforces that, though. It is just two copies of the same numbers.

The fix is to give these four limits one home. They belong with the alarm type they describe, so I'll put them in a constants holder on AlarmType, which probably needs adding in that class. Then both the edge check and the padding setup will read MAXIMUM_TEMPERATURE_FEVER, MINIMUM_TEMPERATURE_FEVER, MAXIMUM_TEMPERATURE_HYPOTHERMIA and MINIMUM_TEMPERATURE_HYPOTHERMIA. I could keep private constants inside this view instead, but the ranges are really a property of the alarm kinds. Other screens that show or check thresholds will probably want the same numbers, so AlarmType is the better owner. The padding setup passes doubles like 42.0, so the constants should be doubles. The comparisons against the temperature from calculateTemperatureToPosition should still compile as plain numeric comparisons. I'll check that the types line up.

The behaviour has to stay exactly the same. The bounds stay inclusive: greater-or-equal at the top of each range, less-or-equal at the bottom. The snap still redraws only when the padding actually differs from the target. checkTemperatureEdges still returns true at or past a limit, so lastTouchedY is not advanced. The AlarmType.None branch with TODO() and the empty else branch are outside this change, so I'm leaving them as they are.

While I'm in onTouch, the local lastTouchedValue is misleading. It starts as the vertical delta from the last accepted point, then the band's current top padding is added to it. That sum is the candidate top padding, it is passed to calculateTemperatureToPosition, and it is assigned to topPaddingFever or topPaddingHypothermia. Calling it newTopPadding says what it is. The rename touches only that local inside this method. In the companion lollipop view I'll make similar small cleanups. The measure-spec locals are really specs, not measured sizes, so they become widthSpec and heightSpec. The ACTION_DOWN branch there will return isPointInHead directly instead of wrapping it in an if that yields true or false.

The main edge case is the exact boundary. A drag that lands on 42.0 must snap to maxFeverTemperaturePadding, and one at 37.0 must snap to minFeverTemperaturePadding. The same goes for 36.0 and 30.0 with the hypothermia paddings. Since the paddings and the clamp now read the same constants, changing a constant moves both together, which is the whole point. temperatureScaleViewIsInitialized still does nothing when temperatureScaleView is null, so the paddings stay unset until the scale exists, just as before.

A test should check that the clamp thresholds and the snap paddings agree. Feeding checkTemperatureEdges each constant value, and values just outside them, should set the matching padding and return true. Values strictly inside each range should return false and leave the padding unchanged. I'd also assert the constants themselves, 37 to 42 for fever and 30 to 36 for hypothermia, so an accidental edit to a range shows up in a failing test.